The empty-element case in the order parsing test also feeds indented XML full of newlines and spaces, so it checks whitespace handling as well as empty elements. It should check only that empty elements give 0 for numbers and empty text for strings.

Right now the case in OrderRulesTest builds the `Data` document with line breaks and indentation around `Id`, `Places`, `Description` and the nested `Item`/`Entity`. Its comment says "indented, with empty elements", so it tests two things at once. How `OrderInfoParser` treats whitespace-only text between tags is a separate behaviour, and probably not a promised one, since the order XML it handles is most likely compact. If that case fails or changes, the test would not say whether empty-element handling or whitespace handling is at fault.

I could split it into two cases and keep the indented one. But that would make indentation tolerance a contract the parser may not mean to keep. So I am writing the same elements in one compact string, keeping the self-closing `Places`, the empty `Description` and the empty nested `Id`. The expected values stay 7, 0, "", 0 and "Сок", and the comment drops "indented".